The beauty module refers to its manager by two names. One is the real class `BeautyManager`; the other is a `BeautyManager2` alias that exists only for callers. This makes the code confusing to read and search. Every holder, adapter, reporter and presenter should refer to the manager by its one real name, so the extra name can go away.

`BeautyManager2` is only a typealias declared next to `BeautyManager`, and its comment says callers name it that way as well. `TopicViewHolder` takes a `BeautyManager2?` callback in its constructor and in `Factory.create`, then passes it to `BaseEffectViewHolder`. Because the alias resolves to the same type, switching `TopicViewHolder` to `BeautyManager?` changes nothing at runtime and needs no call-site changes inside it.

I'm dropping the alias rather than keeping it as a deprecated shim. Once it is gone, every remaining use has to be renamed in the same change or the build fails. That means the base holder, the sibling view holders, the adapters, the reporters and the other typealiases (`ManagerDeps`, `ManagerEnterFrame`). Other files I haven't gone through probably also use the alias, so I still need a project-wide search for `BeautyManager2`. A clean compile is the real check, and existing holder tests only need to keep passing.